The dependency container hands out its shared services through untyped lazy holders, so callers such as ComponentFactory4 reach them via getter wrappers, and nothing checks their types at compile time. Those services should be readable as typed properties, so that wrong wiring fails at build time instead of at runtime.

In ComponentFactory4 the DownloadScheduler and RequestExecutor branches fetch userSession, jobScheduler, requestBuilder and pendingAdRef through getter calls on the holder. Meanwhile the container is turning those fields from @JvmField LazyValue<*> values into properties with a declared type, delegated to the synchronized lazy. Once that happens, Kotlin callers read them by plain property name, and the value arrives already resolved and typed. So the calls here become property reads: holder.userSession, holder.jobScheduler, holder.requestBuilder, holder.pendingAdRef.

clockProvider, idleTimer and the androidComponent consent store holder need no change. clockProvider stays a LazyValue, now typed TimeSource, so the .value read remains. The same switch is needed at every other caller, for example ProviderLambda and AdDependencies. Each delegated property now casts its result when first read, so a wrong type fails on that first read. A test should build each branch and check that it gets the expected instances.